The SAML login test skips the start of the login flow. It builds the LoginActivity itself, seeds the push token and device id by hand, and jumps straight to the SSO screen with a hand-made SAML logon setting. That means it never checks that a user whose logon type is SAML actually reaches the identity provider's page from the first screen. We want the test to begin at the login screen, press log in, enter the user name and submit it, with the SAML setting coming from server data. It should then go on through the identity provider redirect to the main screen as it does now.

Right now the test puts an ANDROID_ID into Settings.Secure and saves a "push_token" through configDataServiceProvider. It builds LoginActivity with Robolectric and then calls navigate(R.id.action_to_sso_fragment) with a bundle. The bundle holds a LogonType that wraps a LogOnSetting built in code, with logon type 5, plus the user name "9876543210". So the SAML setting never comes from the server. The login button and the user-name screen are never run, and nothing shows that submitting a user name sends a type-5 user to the SSO screen. The Office SSO test has the same gap, so I'm rewriting both the same way.

I'll use the shared LoginScreens helper with the "server-data-shell-saml" and "server-data" data sets. I'm assuming it starts the HR server and prepares the device state, but that setup still needs a check. Through it, the test clicks btnLogIn and waits until destination() is username_fragment. It then types the user name and clicks submitUserName. I'd rather rely on that helper than copy the Office test's old QR-scan setup in this file too. The Hilt component is still fetched, because the final assertion reads the token from tokenProviderProvider.

The flow now runs through real async steps, so checking the started activity right after the click could race. I'll wait until SAMLSignInClient.callback is set before reading nextStartedActivity. That also shows the SSO screen has actually handed off to SAMLSignInActivity. The rest stays as it is: the session-value redirect, the check that MainActivity starts, and the check that the stored token is "session-42". At the end I close screens.server so the server started for this test doesn't leak into other tests. The "server-data-shell-saml" data needs to give user "9876543210" a SAML logon type. That is worth a look when I run it.